In single-line mode the FlowLayout shows a "+N" label for the items that don't fit. That count is stuck at whatever it was on the first overflow. After the labels change, the header keeps showing the old, wrong number of hidden labels. The count should always match the items hidden now.

Today, when a child overflows in singleLine mode, the layout removes it and inserts abbreviationView at that index. It then removes every child after it. The trouble is that abbreviationView is built only while it is still null. The adapter's getAbbreviationView is called with adapter!!.count - max(1, index) just once, and later passes reuse that cached view. So if the adapter goes from ten labels to six, the view still reads "+7" when it should read "+3". Removing the cache by nulling abbreviationView whenever the data changes would mean hooking into the adapter's change notifications, and a width change alone could also alter the hidden count. The simplest correct fix is to ask the adapter for a fresh view on every overflow, so the count always comes from the current index and item count.

The cost is one extra view inflation per overflow pass. That is probably acceptable for a short label row. The removeView(child) and trailing-removal logic stay as they are. A Robolectric test should build a single line with ten labels and a width that fits three plus the abbreviation, then assert "+7" in child 3. It should then swap to six labels, lay out again, and assert four children with "+3".